The address book tests pace themselves with fixed amounts of idling: idle(40) after opening the contacts tab, idle(10) after opening the relationship picker or saving a relationship, and loops capped at 100 steps that poll for the next screen or for the backend's record. When the backend, the start-up sync or the UI is slower than those counts allow, a test fails on an assertion about a list or text that simply hasn't arrived yet, and the failure looks like a wrong value rather than a timeout. The tests should wait for the actual state they depend on, and name that state when it doesn't come, so they stop being flaky.

Today the test file waits by counting. openContactsTab spins idle(1) until the splash starts its next screen, then taps the contacts tab and idles a flat 40. nextStarted repeats up to 100 times before throwing a bare "no screen started". The add-address test repeats 100 times while the backend list is empty, then asserts, so if it runs out it falls through to an assertEquals that reports an empty list, not a wait that gave up. makeRelationship and the profile and form flows sprinkle idle(10) after taps. None of these numbers tie to what the next line needs. On a slow machine they are too few, and on a fast one they waste time.

The cause is that the screens load asynchronously: the address sync and the relationship categories come from the backend, and the picker and bottom sheet are fragments attached on later loop turns. What I want is to wait on a condition with a description. The TestApp.until helper, which the other test files (HomeTest, EventRemindersTest, OrderDetailsTest) are also switching to, takes a label and a predicate. I'm assuming it idles between checks and fails with the label if the condition never holds, so a stall reads as "waited for X" rather than a confusing assertion. I'll confirm that in TestApp before relying on it.

In openContactsTab I need to know what "ready" means, so I give it an optional contact name. With a name, I wait until the address list has an adapter and a row containing that name, and until the categories list holds more than one item. I'm guessing the first category is a built-in "all" entry, so more than one means the fetched categories have landed. Without a name, I wait for the empty book's manual-add card to be shown. I'm not keeping a plain idle after the tap. It would bring back the guessing I'm trying to remove.

nextStarted has a subtlety. shadowOf(...).nextStartedActivity consumes the intent, so polling it inside the predicate would swallow the one I want to return. I'll use peekNextStartedActivity in the condition and take nextStartedActivity only once it is non-null. The splash case in openContactsTab can use nextStartedActivity directly, because its intent is discarded anyway.

For the relationship flows, makeRelationship first waits for a RelationshipPickerFragment with a view, so the idle(10) after tapping relationship_view can go. After tapping "manually" it waits for the AddRelationshipBottomSheetDialog's categories adapter to have items. The trailing idle(10) after save has no clear target inside the helper. Instead, callers capture the text before acting: textview_add on the form, tv_relationship on the profile. Then they wait until it changes. That way a slow save isn't mistaken for a wrong value. On the profile I also wait for tv_title to be non-empty before checking that "Ada" appears.

The assertions themselves stay as they are: Grace listed, the backend holding exactly ["Grace"], the avatar card visible and "Godmother" shown on the form and on the profile. What the tests should now pin down is that each step's real precondition holds before it is used. A missing contact, category list, sheet or saved relationship should fail with the name of what never came.